The view-binding classes and some fragments look up their views through R.id_2 instead of R.id. These ids need to resolve against the app's standard generated resource ids, so that binding and view lookup work against the real layout ids and the project builds cleanly.

In the family-login binding, bind() assigns each id from R.id_2 (cvQrFamilyProfile, cvSetFamilyProfile, tvTitle) and then calls findViewById on it. It breaks out of the missingId block on the first null, so the exception names that view. The name id_2 is unclear. The layouts use the ordinary R.id namespace, so these references should point there. The same pattern shows up in many bindings and in MemberVerificationFragment's direct findViewById call, so I am switching all of them to R.id and not adding any alias.

I am keeping the lookup order and the early-break behaviour as they are. The exception still names the first missing view in field order. Other files that still reference id_2 need a search. A test should inflate each layout, call bind(), and confirm every field is non-null. It should also check that removing cvQrFamilyProfile from the layout gives an exception naming that id first.